The Airfare screen's binding class exposes its views under names that do not describe them. The checkbox bound to the view model's allDates is called lastSearchCheckBox, and the images are iconOne to iconFour. Several labels and containers are named for things they are not: "sourceLabel" and "destinationLabel" are really the two date texts. This makes the fragment and click-listener wiring hard to read and easy to get wrong. Every view should carry a name that matches what it shows or does, and runtime behaviour and click wiring must stay exactly as they are.

The binding base class holds one public final field per view and a constructor that takes them positionally. It records that allDatesCheckBox's predecessor, lastSearchCheckBox, is the only view bound two ways, to viewModel.allDates. Its doc comment also says that while viewModel is null the box shows unchecked. So the checkbox has nothing to do with "last search". The image and label names are just as misleading. iconOne is what the fragment loads bg_second_page into, so it is the background. iconThree is greyed out together with destinationLabel and sourceLabel when allDates is true. The fragment comment calls those "the three date controls", which makes iconThree the calendar icon and the two labels the Persian and Gregorian date texts.

I am renaming in place and not adding accessors or a wrapper with better names. A second layer would leave the misleading fields public and callable. The fix belongs at the declaration that every caller already uses. The new names are allDatesCheckBox, backgroundImage, backIcon, calendarIcon and menuIcon for the images. The containers become circleSearchContainer, searchContainer and swapContainer. The labels become gregorianDateLabel, persianDateLabel, domesticHotelLabel and kishTourismLabel. foreignHotelLabel and the other containers and inputs already read correctly and keep their names. The constructor parameters get the same names, and their order and types stay identical. The implementation class passes views positionally from its bindings array, so which view lands in which field does not change.

The trap is that searchContainer is reused. Today it names the view wired to action 4. After the rename, that view becomes circleSearchContainer, and the old flightSupportContainer, wired to action 0, takes over the name searchContainer. A caller I forget to update will still compile but touch the wrong view. So I cannot rely on the compiler for this one field. I have to update every reference in one pass. The fragment needs searchContainer for action 0 and circleSearchContainer for action 4. The click listener's callOnClick on the old flightSupportContainer has to become searchContainer. I should grep for any other users of the old searchContainer and re-check each one by hand.

Other places that need updating include the fragment's background load and all the listener registrations for both listener classes. They also include the block that greys out the date controls: calendarIcon, gregorianDateLabel and persianDateLabel replace iconThree, destinationLabel and sourceLabel. In the implementation class, the slot comment and the setTag call move to allDatesCheckBox. There, the helper and locals named after "loading state" really read viewModel.allDates, so renaming them to onChangeViewModelAllDates and viewModelAllDates keeps that file honest too. The fragment comment calling iconTwo the back arrow should be reworded, since the field name now says that itself. Any layout ids or other generated references may also need a look.

The null-handling stays as is. A null view model, a null allDates or a null value all leave the box unchecked. The unboxing still happens only after the null check. The observed field count of 1 and field id 0 for allDates do not change, and the dirty-flag masks keep their values.

A test should pin down that each action code, for both listener classes, is still attached to the same physical view as before. Action 0 and action 4 deserve particular care because of the swapped searchContainer name. The test should also check that toggling allDates greys out and disables the calendar icon and both date labels together. Finally, it should confirm that the checkbox still mirrors allDates both ways and shows unchecked when no view model is set.